Room messages need to carry their chat fields (chat_id, message_id, visitor_name, user_id, manager_id, time_stamp, end_time, custom_packet) on a plain Smack Message. Today the chat code reads and writes these through setters on the Message class itself, which the stock library does not offer. Sending and receiving should both work this way: outgoing state, active-state and chat messages keep the same field values, and incoming messages can still be read for them. The agent call screen also needs a few small helpers on the base chat class, covering the joined state, whether video calls apply, and adding a screen.

Today `sendChatStateMessage`, `sendChatMessage` and `sendActiveStateMessage` in `BaseChat` call `setChat_id`, `setVisitor_name`, `setUser_id` and the rest directly on the `Message` returned by `multiUserChat.createMessage()`. `ChatRoom.sendMessage` does the same. On the receiving side, the message listener in `VpChatService` calls `getUser_id()` and `setUser_id("0")` on incoming messages. All of this assumes a `Message` class with those fields built in, which stock Smack does not have. The fields must move somewhere that plain Smack can send and parse.

I plan to put them in a single extension element. It writes each field as an attribute, and a static `from(message)` method returns the element already on the message or adds an empty one. Every call site then changes only its receiver: `message.setChat_id(...)` becomes `fields.setChat_id(...)`, with the same names and the same string values. That includes `end_time + ""`, `custom_packet + ""` and the random id from `nextInt(900) + 100`, which gives 100 to 999. I could subclass `Message` instead, but `createMessage()` and the parser produce plain `Message` objects, so a subclass would not survive the round trip. A generic key/value property extension would work too, but it would replace typed getters with string keys at every reader. The extension also needs a registered provider so incoming stanzas parse into it. I will call the registration at the start of `joinRoom`, because messages arrive as soon as the room is joined. The other join paths, such as the agent-side rooms, probably need the same call, and I still have to check them.

There are some edge cases. A null field is written as no attribute and reads back as null, so a null is still distinguishable from an empty string. `from()` has to be idempotent, so that two calls on one message share one element and a second `<fields/>` never gets attached. For an incoming message without the element, `from()` adds an empty one. `getUser_id()` then returns null and the existing fallback to "0" still applies, so the later `parseInt` does not fail. The wire format does change, so the peers on the other end (web agents and visitors, the server) must understand the new element. That still needs a look before this ships.

I am also adding small helpers on `BaseChat` that other callers need. `isCallDisabled()` returns `hasCustomType()`: hub rooms such as text chats have no video call. `setScreen(MenuSection)` delegates to `addMenuItem`. `setJoined(boolean)` writes the `ended` field. `joinRoom` sets that field once the room is joined and `leaveRoom` clears it, so the setter gives callers the same entry point. I will document the meaning on the setter, because the field name alone reads the other way.

Beyond the files above, anything else that reads or writes these fields on a `Message` has to change in the same way, or it will not compile against stock Smack. I will search for the old getter and setter names across the project. The new `RoomEventHandler` depends on `ChatRoom2` and `ChatRoomManager` lists, not on these fields directly. It probably relies on the new `BaseChat` helpers elsewhere in the call UI.

For tests, I want to cover four things. First, a round trip through `toXML` and the provider restores every attribute and leaves absent ones null. Second, calling `from()` twice on one message yields the same instance and only one child element. Third, `sendChatMessage` produces a stanza whose element carries `chat_id`, a three-digit `message_id` and the boolean strings. Fourth, an incoming message with no element still ends up with user id "0" in the listener.